Two problems in the driver app need fixing. When a push notification arrives, the app turns the notification stream up to its maximum so the driver hears it, but it never turns it back down. After one push, the driver's chosen notification volume is lost for good. The volume should still go to maximum for the push and then return to the user's own level once the notification is posted. Separately, analytics encryption is switched on only in debug builds. It should be on in every build. The startup and push tests should hold both behaviours in place.

The push handler in DbApplication overrides `getNotification`. The comment says it raises `STREAM_NOTIFICATION` to its maximum before each notification is built and keeps the previous level in `lastNotifyVolue`. `dealWithNotificationMessage` only calls super, so nothing ever uses that saved level. The current test, `pushMessageRaisesVolumeAndPostsNotification`, calls `dealWithNotificationMessage` and asserts the volume ends at maximum, which locks the bug in. The fix belongs where the notification has been posted: after super returns in `dealWithNotificationMessage`, set the stream back to `lastNotifyVolue`. That keeps the loud alert and gives the driver their level back.

Restoring the level changes what the test can see. After `dealWithNotificationMessage` the volume is back to the user's level, so the maximum is no longer visible at the end. I will split the test. First I call `getNotification` on the handler directly and assert the stream is at maximum. Then I reset the stream to 1, call `dealWithNotificationMessage`, and assert it reads 1 again. The reset matters because super probably goes through `getNotification` again, saving the current level before raising it. Without the reset, it would save the maximum and "restore" to that. `lastNotifyVolue` starts at 0, so restoring without a prior raise would mute the stream. This is probably fine because super builds the notification first, but it is worth a look. The test should still confirm the notification is posted with its title, and I will rename it to say the volume is restored.

For analytics, `youmengAnalyticConf` passes `BuildConfig.DEBUG` to `AnalyticsConfig.enableEncrypt`. I will pass true and drop the debug-only comment. In the startup test I will check that the first "AnalyticsConfig" log message is "enableEncrypt true". Robolectric probably runs a debug build, so this mostly guards against a future regression and does not tell the two builds apart.